Several scene and dialog classes spell out fully qualified libGDX names inline, such as com.badlogic.gdx.scenes.scene2d.actions.Actions, com.badlogic.gdx.Gdx, com.badlogic.gdx.math.Interpolation and com.badlogic.gdx.utils.Array, instead of importing them. The language selection dialog is one example: its fade-and-switch sequence and its loading spinner run to very long, hard-to-read lines. The goal is for these classes to use ordinary imports and short names, so the code is easier to read and review. Behaviour, timings and layout must stay exactly the same.

In LanguageSelectDialog, the click handler for a language builds a sequence on the foreground cover. It fades in over 0.2f, calls GraphicsLocalizer.changeLanguage(language), fades out over 0.2f, and then asks DialogManager to hide the dialog. Every factory call in that chain is written with the full com.badlogic.gdx.scenes.scene2d.actions.Actions prefix. The loading image's endless rotateBy(-360f, .8f) is written the same way. The cover's layout sizes itself to 1.5 times the screen and reads com.badlogic.gdx.Gdx.graphics each time. None of this is wrong, but the lines are so long that the order of the sequence is hard to follow. That order matters, because the language must change only once the cover is opaque.

The fix is to add imports for Gdx and Actions and shorten each call site. I could use a static import of Actions.* so the calls read as sequence(fadeIn(...)). I won't, because the other classes I'm touching (DailyBonusDialog, Switch, PageScrollPane) get the same kind of edit. A plain class import with Actions.x keeps the call sites the same style across all of them. It also avoids fadeIn or run clashing with any method names on the actors.

The only real risk is a name collision. This file already imports com.jalbevio.commons.scene.Image and Table. Adding com.badlogic.gdx.Gdx and scene2d.actions.Actions should not clash with those. Still, I need to confirm that the file declares or imports nothing else called Actions or Gdx, or the compiler would pick the wrong one. The file already imports com.badlogic.gdx.utils.Array, so nothing changes there. The other classes need the same check: DailyBonusDialog gains Gdx and Actions, Switch gains Interpolation and Actions, and PageScrollPane gains Actions and Array in place of its fully qualified field type. Any further files with the same pattern should be handled the same way so the code is consistent.

There are no new tests to write, because behaviour does not change. What must hold is that every file compiles, and that the arguments and their order are exactly as before: the 0.2f fades around the language switch, the -360f over .8f spin, and the 1.5f screen multiplier. A quick manual run of the language switch should show the cover fade in, the language change, the fade out and the dialog close, just as it does now.